The notification code is hard to read and maintain. Building the notification, the sender person, the conversation shortcut and the image download all go through types and fields with short, unclear names like ot0, aw0, oc1 and ru0, and through single-letter fields. No one can tell what a field sets without tracing it. I want the helper written against the standard AndroidX notification, person and shortcut APIs, OkHttp and Kotlin's lazy, using readable names throughout. What users see must not change: the same titles, styles, sounds, shortcuts, avatars and pictures, posted under the same conditions.

Right now showNotification builds everything by writing directly into fields of types whose names tell me nothing. The builder is an ot0 whose u is the Notification, e and f are title and text, g is the content intent, j is priority, v marks it silent and s holds the shortcut id. The big-text, big-picture and messaging styles are nt0, mt0 and vt0 with fields d, b, c, g and h. The sender is an aw0 with a, b and c. The shortcut is an oc1 published through rc1.o. downloadBitmap does the same with ru0, xs, x3, f21, k41 and m41. Even small helpers like ch1.L, hg0.b, mj1.f, q41 and gx.k hide simple operations: removing a prefix, an equality check, a permission check, a failure marker and an empty list. Nothing here is broken in itself. The problem is that every change needs this field map rebuilt from memory.

Most of these have a direct public equivalent, so I am mapping them onto it instead of just renaming fields in place. For the styles and the person that is NotificationCompat.BigTextStyle, BigPictureStyle, MessagingStyle with Message, and Person.Builder. For shortcuts it is ShortcutInfoCompat.Builder with ShortcutManagerCompat.pushDynamicShortcut. The download uses OkHttp's Request.Builder, newCall and execute, and channelHolder becomes a kotlin Lazy. Small bitmap icons go through IconCompat.createWithBitmap, and pictureStyle.bigPicture replaces the hand-filled IconCompat. Only setSummaryText is needed for the summary, because it also records that a summary was set, which the old separate c flag did.

The builder is the one place where a straight swap would mean rewriting a lot of surrounding logic. The code reads and writes the Notification object directly, setting icon, sound, audioStreamType and audioAttributes, and it toggles flag 16. So I am adding a NotificationBuilder subclass of NotificationCompat.Builder. It keeps notification, contentTitle, contentText and contentIntent as open fields, offers setFlag and formatText, and in build() passes the icon, when, texts, intent, the ongoing, only-alert-once and auto-cancel flags, and the sound into the real builder. One thing needs checking: build() only passes on notification.sound. The audioStreamType and audioAttributes set on the raw notification may not reach the built notification, so below API 26 that path needs a look.

The shortcut needs some care. The label used to sit in field d. The builder now receives it through setShortLabel(senderName) right before pushDynamicShortcut, after the blank-label check, so an empty name still returns before anything is posted. The intent check now reads the local intents array, because the builder's internals are no longer reachable. Publishing stays inside the catch that ignores failures, and setShortcutId is still called afterwards. The payload type becomes PushMessage, posting goes through NotificationSender.post, and q41 becomes ParseFailure in both the sound list and the metadata lookup.

Edge cases stay where they were. Sound "none" still makes the notification silent through setSilent. A failed image download still leaves the big-text style in place. A non-2xx response or a null body still returns null. The conversation title and group flag are set only when title and body exist and the title differs from the sender name. A SecurityException while posting is still swallowed.

Tests should check the posted notification. Title and text should match, auto-cancel should come from flag 16, and priority should be 1. Silence should apply for "none", and a raw sound resource should give the sound URI. In messaging mode I want the sender name as the title, category "msg", the conversation title only under the stated condition, and the shortcut id attached. With an image, I want big-picture style with the body as summary text, and big text when the download returns null. The download should return null outside the 200–299 range.